The intent and argument keys "info.fenleto.kotlin.POSITION" and "info.fenleto.kotlin.URL" are typed out as raw strings in ListFragment, AnswerFragment and WebActivity. A typo in any one copy would quietly break lesson selection or page loading, with no compiler error. Each key should be defined once and shared by every sender and receiver.

Right now ListFragment reads its list choice with containsKey and getInt on the literal "info.fenleto.kotlin.POSITION". It passes the tapped lesson to WebActivity with putExtra on the literal "info.fenleto.kotlin.URL". AnswerFragment repeats both literals, and WebActivity reads the URL extra with its own copy. Nothing ties these strings together. A mismatch would make getStringExtra return null, which WebActivity turns into the path null.html. A missing position quietly falls back to baseLessons or baseAdd. Neither failure is easy to notice.

I'll refer to the keys by the names POSITION and URL in the info.fenleto.kotlin package and import them in both fragments. WebActivity uses URL without an import, so it probably sits in that same package. The values must stay exactly the same, because whatever puts POSITION into the fragment arguments still needs a look to confirm it uses the shared name too. Behaviour should not change. A test should check that a lesson click delivers the asset name to WebActivity, and that a position of 0 or 2 still selects the matching lesson list.